In the network config classes, the method that supplies the common request fields is named `getHeaders()`. ApiFactory actually appends those values to every request URL as query parameters. The name misleads anyone who reads or overrides a config into expecting HTTP headers. The name should say what the values become, so that new services configure them correctly.

`BaseConfig.getHeaders()` returns null by default. ApiFactory's interceptor reads it per request and calls `addQueryParameter` for each entry, and the class comment already says these go into the request URL as query parameters. `CommonParamsConfig` builds app_id, token_auth, did, _id, cdt, res and cv into a map named headers. `FeedConfig` returns `getCommonParams()`, and that delegates back to `CommonParamsConfig`. The name is the only thing wrong here. I'll rename the method to `getQueryParams()` instead of making the values real headers, because the backend probably expects them in the URL and moving them would change what goes over the wire. The local variables get renamed to match.

Every override and caller has to change at the same time: `BaseConfig`, its javadoc, `getCommonParams()`, `FeedConfig`, the interceptor, and any other `BaseConfig` subclass, which I still need to search for. An override that still uses the old name would compile against nothing and fail. A test should check that a request gets these keys as URL query parameters, that cdt is fresh on each call, and that a null map adds none.